The config screen draws its dimming overlay and footer, but the standard screen background is then painted again on top of them, so they get washed out or hidden. The background should appear once, underneath the dimming, with the footer, list and buttons visible above it.

Right now `render` calls `renderBackground`, fills the whole screen with `COL_BG_DIM`, draws the footer, and then calls `super.render` for the widgets, with the header and title drawn afterwards. The comment at the top of `render` assumes `super.render` only draws children. The symptom suggests the base `Screen.render` draws the background itself first, so the background lands a second time over my dimming and footer. I can't simply drop my own background call, because then the dimming would sit under a background drawn later. I also can't move the dimming after `super.render`, because it would cover the list and buttons.

So I'll override `renderBackground` as a no-op. That way the base render path draws nothing there. In `render` I'll call `super.renderBackground` explicitly, which keeps exactly one background pass under the dimming. One edge case: anything else that calls `renderBackground` on this screen now gets nothing, and I should check whether any caller relies on it. A manual check should confirm that the dim colour and footer show at the intended strength and that widgets draw on top.